Closing the chat screen leaves the sellers and buyers chat lists still attached to the shared chat connection, and their socket listeners stay registered. Each later view or chat screen then adds another set beside the old ones. Closing a chat screen should leave no listener from these lists on the connection.

At the moment ChatSellersFragment's disconnect only turns off the "userList" listener, and its doc comment says outright that the new-room listener ("notificarNuevaPieza", callbackNewRoom) stays registered. Nothing ties the fragment's observer or its listeners to the lifetime of its view. Because ChatConnection is a singleton, every new view that runs onCreateView adds another observer and another set of listeners on the same socket, and the old ones never go away. So I override onDestroyView to dettach the fragment from ChatConnection and call disconnect. I also make disconnect turn off callbackNewRoom, so everything added in onCreateView is removed.

I tie this to onDestroyView and not onDestroy because the listeners are added in onCreateView. The view can be recreated while the fragment stays alive, and pairing the two keeps them balanced. ChatBuyersFragment needs the same override. Its disconnect still needs a look to confirm it removes everything it registers. The test should open and destroy ChatActivity after connecting, then assert that no "userList" or "interesesSinChat" listeners remain on the socket.